The splash view model still uses the old util helpers: a raw coroutine-launch call with an opaque launcher object, and the `util` `stringArray` and `vmScope` imports. It also reads a `TimerLazyHolder` member under its old name. Other splash screens have moved to the `app.util2` helpers and plain coroutine launches, so this one should follow. Plan-summary publishing and the channel check must behave as before.

Right now `publishState` starts its work through `b1_2.u0(vmScope(this), Dispatchers.Default, PlanStateLauncher(this, context, style), 2)`. That call is hard to read: the trailing `2` looks like a flags mask, and the launcher is an opaque object. Neighbouring code such as `RadioQuestionFragment` and `SplashViewModel2` now launches with `getViewModelScope().launch { ... }` and invokes the builder with the coroutine scope. I'll do the same here: `getViewModelScope().launch(Dispatchers.Default)` runs a `BuildSummaryLambda` built from the view model, context and style. I keep `Dispatchers.Default` so the summary is still built off the main thread. `BuildSummaryLambda` needs to exist, or get written, as a callable that takes the scope, so that still needs a look.

The imports move from `util.stringArray` and `util.vmScope` to `app.util2.getStringArrayRes` (aliased as `stringArray`, so existing call sites stay untouched), `getViewModelScope`, and `kotlinx.coroutines.launch`. In the channel-check path, `TimerLazyHolder.lazyInstance` becomes `timerLazy`, which matches the holder's current member. It is still read only for its side effect of initialising the timer. A test should check that `publishState` still publishes the summary for a given style, and that the channel check still forces timer initialisation for non-VIP users who have not been checked yet.